Links on the Discover page that begin with "http" open in the app's old web screen. The rest of the app is moving those pages to the common web screen. Discover should open its web links in that same screen, so users get one consistent in-app browser.

In FragmentDiscover's click handling, a URL that matches the earlier non-http branch goes to an external ACTION_VIEW intent. Any URL that starts with "http" starts WebActivity with the address in the "URL" extra. Other screens, such as the new FragmentMySetting, already use CommonWebActivity. Discover is probably one of the last places still pointing at the old activity. I'm only swapping the target class and its import. I'm not building a new launch path, because the handler already passes everything in one extra.

One risk is that CommonWebActivity may expect a different extra name or a relative path. FragmentMySetting passes paths like "wx/charge/chargingRecord" through its openWeb helper, so I still need to check that CommonWebActivity reads "URL" and accepts a full absolute address. The non-http branch stays as it is. A test should click an http link and assert that the started intent targets CommonWebActivity and carries the same "URL" extra. If nothing else uses WebActivity, it can probably be removed later.